The proxy management screen lets users add their own proxy and edit one through the proxy edit form. That flow does not work today. The form's view model cannot be obtained through the device view model factory, and the form's wiring does not match the current view-model, global-data and popup APIs. Users should be able to fill in host, port, protocol and name, get validation feedback, check the connection, and save. After a save the form should close and the proxy list should refresh. Editing should open the form pre-filled and save the changes. The flow also needs a regression test.

`ProxyRedactActivity` asks `DeviceViewModelFactory` for a `ProxyFunctionViewModel`. The factory only knows `DeviceModel` and `ProxyIpViewModel`, and it throws "Unknown ViewModel class" for anything else. So the form cannot get a view model, and nothing provides the add/edit calls it expects. The activity also reads loading, result and error state through getter-style calls such as `getLoadingLiveData()` and `addProxyResultLiveData()`. It sets the refresh flag through `GlobalData.setNeedRefreshProxy(true)`. Both of these forms are out of step with how `ProxyIpViewModel` and the rest of the code expose state.

I'll write `ProxyFunctionViewModel` in the same style as `ProxyIpViewModel`. It gets public `MutableLiveData<Event<...>>` fields, a `loading` helper that calls `startLoad`/`endLoad`, and `requestApi` calls into `DeviceApiManager.api.addProxy` and `editProxy`. An add returns a `ProxyDeleteResultBean`, and the activity already splits that into success and fail lists. An edit only needs the server message, so its success callback ignores the data and passes `msg` along.

I'm making the same change to `ProxyIpViewModel.unbindProxy`, so `unbindSuccessLiveData` carries the message as a `String` instead of an `Any?` payload. Then every success path that has no meaningful data behaves the same way. I'll register the new class in the factory rather than building it by hand in the activity, because the activity already routes through the factory and the other models live there.

The activity then switches to property access on the view model and to `GlobalData.needRefreshProxy = true`. The popup arguments change to `checkedItemId` and `onPopupDismiss` to match `FilterPopupWindow`'s parameter names; I should confirm those against the popup class. I'm also renaming the lazy field to `proxyViewModel`. Probably a `viewModel` member on the base activity would clash or confuse readers, but that still needs a look.

The refresh flag is the part most likely to break silently. The add path and the edit path both have to set it before `finish()`, or the list screen won't reload when it resumes. The save button also drops a second tap that comes within 500 ms. That matters for anything that taps save twice in a row, including the test.

The test should run the real flow from the list screen. A small helper follows `nextStartedActivity` from the list and opens the started activity with its own intent. That opens the form without the test building the intent itself. Within that flow the test should pin down:
- Saving with a port but no host toasts "Enter the proxy host".
- A port of 70000 shows the port error tip.
- The connection check against a real local `ServerSocket` reports "Connection normal".
- Saving with a name toasts "Added" and finishes the form.
- After the form is destroyed and the list resumes, the names end with "Home".
- Choosing edit from the row's more-menu opens the form with the port filled in.
- Renaming and saving toasts "Saved" and updates the fake server's last proxy name.

The test also sets `GlobalData.configProtocolList`, so the protocol picker has entries, and it sleeps past the tap debounce between saves.